The game controller and several callbacks carry leftover noise: local variables that just copy a field of the same name, and bare `toString()` calls whose results are thrown away. This makes the code harder to read and hides what it actually does. Behaviour should stay the same, including what happens with null input.

In `GameController`, `applyMeld`, `discardTile` and `addToDiscards` each copy `this.tiles` into a local `tiles`. `addToHand` does the same with `this.host` and also calls `tile.toString()` without using the result. None of these do real work. Where I drop an alias, the field is read directly, which gives the same result as long as the field is not reassigned partway through the method. I'll delete these statements rather than rename or wrap anything, because no logic changes. The same cleanup applies to the other callbacks: the stray `toString()` calls, `Arrays.toString(results)` and its import, the `mainActivity` alias, and the redundant casts on `findViewById`.

The edge case is null. The javadoc of `addToHand` says a null tile throws before anything changes, and the discarded `toString()` was what enforced that. Once it is gone, the guarantee depends on whether `tryAddTile` dereferences the tile before it changes any state. I still need to check that, and add an explicit null check if it doesn't. `applyMeld` and `addToDiscards` still read `tile.id` first, so null still fails there. A test should pin down that `addToHand(null)` throws and leaves `tiles.tiles` unchanged.